When an app's label is a styled CharSequence rather than a plain String, `getAppName` fails on the cast. It logs a warning and returns "". Callers then get an empty app name. They should get the label's plain text whenever the label exists.

Right now `getAppName` takes whatever `PackageManager.getApplicationLabel` returns and casts it to String. That method is declared to return a CharSequence. A label can be styled or spanned, for example from a resource with markup. In that case the cast throws ClassCastException. The surrounding catch of Exception swallows it, logs "read application name failed" and leaves `appName` as "". The fallback only hides the problem. The doc comment even states the assumption that the label is a String.

The fix is to call `toString()` on the returned CharSequence. That gives the plain text for both plain and styled labels and does not need an instanceof branch. A null label would now throw NullPointerException instead of returning null. The same catch still maps it to "", so the "" on failure contract holds. The doc comment should say that a styled label yields its plain text. A test should check that a spanned label comes back as its text, not "".